The shared song/playlist row used by the like manager, liked-entity list, playlist header and draggable playlist screens is still tied to a binding with an unclear numbered name. It should use the select-music row binding consistently, so these screens share one clearly named layout.

Right now LikeMusicManagerHolder takes an ItemOnlinePlayListBinding2 in its constructor and hands it to LikeManagerHolder, and the same binding type runs through LikeEntityHolder, MusicSizeHolder, PlayListHolder2 and the adapters that inflate them. The "2" suffix says nothing about what the row is. The rows are really a selectable music item with a cover, title, artist and checkbox, so I am moving them all to ItemSelectMusicBinding. I could keep the old binding and alias it, but a binding class comes from its layout file, so a clean switch is simpler.

This holder only needs its import and constructor parameter type changed. It must stay in step with LikeManagerHolder's generic type and with LikeMusicManagerAdapter.createHolder, or the build fails. The cover loading and artist subscription code probably reads binding fields by id. I still need to check that the new layout exposes the same view ids, such as the checkbox and cover image. A build plus a quick check that the rows render and bind correctly should pin this down.